When the header filter is rebound, its size fields keep whatever text was there before, so old values can show up next to the new state. Also, when an event with a price bound wins, the selected tab stays on an earlier event's tab instead of matching that event. Rebinding should reflect the current options only.

During binding, the method removes the text watchers from smallestSizeView and biggestSizeView and walks this.extraOptions. It starts with tabIndex 0 and null minPrice and maxPrice, and for each event with a bound it overwrites those values, so set order decides the result. Two things are wrong here. The size views are never cleared, so a recycled holder keeps text from its last binding whenever the current options don't set it. And in the branch for the price-bound event (the one reading filterResultError.low and high), only minPrice and maxPrice are replaced. tabIndex keeps whatever an earlier event in the iteration set.

I'll clear both size views with setText(null) right after the watchers come off, so clearing doesn't fire the watcher. I'll also set tabIndex to 0 inside the min-or-max-non-null branch so the winning event decides both tab and prices together. Events with both bounds null still change nothing. Tests should bind a holder with stale size text and check the fields come out empty when no size is given. They should also order a tab-changing event before a price-bound one and check that the tab ends up 0.